The background-selection listener on the config page still calls unclearly named helpers for the asset-path lookup and the preferences editor. It should use the readable project entry points, so the page can be understood and exercised in tests, without changing what gets stored.

Today BackgroundSelectListener resolves the chosen name through AssetRegistry.getAssetMap() and writes the result with x4.c_2.ConfigurationUIEditor. Those names say nothing about what they do, and the sibling listeners are moving to clear names: ConfigSelectListener now writes through util.AppUtils.configurationUIEditor, and RefreshConfigUiCoroutine now uses the kotlin coroutine types. I will switch the lookup to Core.backgroundPaths() and the write to util.AppUtils.configurationUIEditor, keeping the String.valueOf call and the apply().

I keep the known quirk as it is. A missing entry still stores the text "null" rather than skipping the write, so behaviour does not change. I should still check that Core.backgroundPaths() returns the same name-to-path map that AssetRegistry did. Any other callers of the old helpers probably need the same switch. A Robolectric test on the config page should pick a background entry through the spinner and assert that the stored preference holds the matching asset path.